The label edit presenter's method and parameter names mislead readers. The thumbnail method only scales view infos, the image loader takes a JSON string rather than an image path, and the image generator's parameters don't say what the draw task does with them. The names should describe what the code really does, so callers stop passing the wrong values.

Today renderThumbnail builds a ViewInfoScaleTask and executes it with the scale. Nothing is drawn, so "render" and "thumbnail" are wrong. loadImage hands its string to a ViewInfoLoadTask, which probably parses a JSON description of views rather than reading an image file. generateImage passes scale and triggerType to the LabelDrawTask constructor and width, height, pixPitch and copies to execute. I need to confirm in LabelDrawTask that those last two values are used as a corner radius and a serial offset, and the third constructor value as a mode. If so, the current names invite callers to pass a pixel pitch and a print count.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. Behaviour must stay identical: argument order is unchanged, only names move. LablePresenterImpl's overrides and LabelPresenter's renderViews and attachCallback calls need updating. attachCallback's imagePath parameter still needs a look. In the implementation, isUpdated and setUpdated use type where the interface says id, so I am aligning them. A test should pin that generateImage still forwards width, height, radius and serialOffset in that order. It should also pin that isUpdated reads "update_" plus the id and returns false when the id was never set.